The value for the "912NetWork" request header is fetched through several differently named accessors on the network service: getRequestHeaders, getNetWorkCode, getNetSign, getNetworkType and getNetWorkHeader. Callers should all use one consistently named accessor, so the header is built the same way everywhere and the code is easier to follow.

In this birth-setting picker activity, both request builders fill the "912NetWork" header from UiUtils.getNetService().getRequestHeaders(), next to a "token" parameter taken from prefs. Other screens fill the same header from getNetWorkCode, getNetSign, getNetworkType or getNetWorkHeader. The names differ and one of them wrongly suggests a network type, but every caller except a log call in ForgetPasswordActivity puts the result into that one header. I'm settling on the single name getNetworkHeader and pointing every caller at it. That includes the log call in ForgetPasswordActivity, so that no old name is left in use.

I still need to check that the service defines getNetworkHeader and returns what the old accessors returned. If the old methods give different values, I have to confirm the server accepts the one I keep. The old methods can be removed or deprecated once nothing calls them. A test should pin down that requests from this activity still carry the same "912NetWork" value as before, and that the token parameter is unchanged.